Several framework and helper APIs this activity relies on have been renamed, and the assign-homework screen still calls them by their old names, so it no longer compiles against the current framework. The full-score popup is wired up with `setScoreSelectListener` and has its arrow shown with `arrowUp`. The "1009" notification is sent through the core module's `sendMessage`. The screen should build and behave exactly as before. The selector still opens under the full-score row with its arrow up, score picks still reach this activity, and message 1009 still goes out after assignment.

The activity builds a FullScorePopupWindow in both the 25-point and the 15-point branch and registers itself as the score-select listener each time. When `et_full_score` is clicked, it drops the popup under `layout_fullscore` and flips the arrow up. After assigning homework, it obtains a Message with `what = 1009`, hands it to the core module from ServiceLocator, and reports log event "1045". The project is moving to new names: the popup's listener setter becomes `setOnScoreSelectListener`, its arrow method becomes `showUpArrow`, and the core module's generic send becomes `dispatchMessage`. Other screens, such as the topic basket and practice arrangement screens, are getting the same `dispatchMessage` treatment for code 1009.

This is a mechanical rename, so I only change call sites. I will not add wrappers or keep the old names around. The arguments stay identical: the same popup construction, the same anchor and zero offsets, the same Message object. Other screens send to a specific class with `dispatchMessageToClass`, but this call has no target class, so the plain `dispatchMessage` is the right counterpart. I keep the comment about the popup existing only in composition mode; nothing here changes that null-safety reasoning.

Any remaining callers of the old popup methods elsewhere probably need the same update, and I'll search for them. The best check is that the project compiles. After that, a quick manual run should confirm three things: the full-score popup shows with its arrow up, picking a score updates the activity, and the screen listening for 1009 still refreshes after assigning.